The chart builders (weight, blood pressure, calories, distance, climb, steps and others) all call helper methods inherited from their abstract chart-builder base classes, and every one of those helpers is called `a`. At a call site you cannot tell whether `a(...)` creates a renderer, applies axis and colour settings to it, or assembles the dataset. That makes the builders hard to read and risky to change. I want these inherited helpers to have names that say what each one does, and I want every chart builder to use those names. Chart behaviour must not change.

In the weight chart builder, both the intent-returning method and the view-returning method follow the same pattern. First, `a(colors, styles)` returns a renderer `d`. Then `a(renderer, "", "", "", 0.0, 20.0, -5.0, 30.0, Color.LTGRAY, Color.LTGRAY)` applies titles, axis ranges and colours. Last, `a(titles, xValues)` produces the dataset, which goes to `a_2.a(context, ...)` or `new c(...)`. These are three overloads that share one name and differ only in their argument lists. The class extends `AbstractDoubleChartBuilder`, so it is probably the double-valued overloads it picks up. BpChart, CaloriesChart, DistanceChartBuilder, ClimbChartBuilder and the step builder `c` extend `AbstractIntChartBuilder` and make the same three calls.

The fix is to give the base-class helpers descriptive names: `buildRenderer`, `setChartSettings` and `buildDataset`. Every subclass call site then switches to the new names. I'm renaming rather than adding aliases next to the old `a` overloads. Aliases would leave two ways to make the same call, and the opaque name would keep spreading. The catch with a rename is that each subclass also calls unrelated methods named `a` on the renderer, such as `renderer.a(i)` and `renderer.a(0, Color.BLACK)`, and on `a_2`. Those belong to other types and must stay as they are. Only the unqualified calls that resolve to the inherited helpers change. The argument lists and the values passed stay exactly the same.

The renamed methods have to be declared in both abstract base classes, and every subclass has to be updated in the same step, or the build breaks. There may be more subclasses than the ones I'm editing, so I'll compile the whole project and search for any remaining unqualified `a(` calls that were meant for the base-class helpers. Each builder should produce an identical chart before and after. A useful test builds the dataset and renderer for a fixed set of records and checks that the series count, axis ranges and colours match what they were before the rename.